The toolbar API is named inconsistently. Hosts expose their ToolbarManager under getToolbarController, getToolbarHelper or getToolbarControllerForTheme, and callers reach its configuration through getTheme or getConfiguration. The host accessor should be getToolbarManager everywhere and configuration access should use one name, so call sites read the same across activities and fragments.

Right now MediaBrowserActivity implements ToolbarHost through getToolbarController, while ThreadMessagesActivity and WriteActivity use getToolbarHelper and ReadActivity uses getToolbarControllerForTheme. Each returns a ToolbarManager. Callers then read the ToolbarConfiguration via getTheme() in the media code, the web view activity and MailViewFragment, and via getConfiguration() in NewMailFragment and ThreadMessagesFragment. ThreadMessagesFragment already calls getToolbarManager on the host, so I am treating that as the target name and getToolbarConfiguration as the configuration accessor, which matches the type it returns. Adding aliases on the interface would leave two names for the same thing, so I am renaming outright and updating every caller.

Related calls get the same cleanup. update and invalidate become refresh, and init becomes initialize. The Kotlin ImageViewerActivity needs an explicit getToolbarManager override. In MediaBrowserActivity the ordering still matters: getToolbarTheme and setNavigationIcon dereference toolbarController, so it must be assigned first. Compiling every ToolbarHost implementer is the real check, and I probably still need to look at hosts I have not yet visited.